One-tap (Jiguang) login goes wrong when the verification SDK does not succeed, for example when the user cancels the auth page or verification fails. It still tries to log in with the SDK's failure text and leaves the loading spinner up. The app should stop quietly in that case. A token request that finishes after the user has left the screen should not act on a dead fragment.

Right now the onResult callback logs the code and operator and then always builds the form for the token endpoint. It puts `content` in as loginToken with grant_type "jiguang" and posts it. When code isn't 6000, content is the reason for the failure, not a token. So we send junk to the server, and the loading dialog shown for the flow probably stays up. The fix is to return early on any code other than 6000, and to call dismissLoading first so the UI doesn't hang. I'm not adding a message for cancellation, because a user who backs out of the auth page doesn't need one.

Separately, the token request subscribes with no lifecycle binding. The success path calls requireActivity() and goes on to store the token and fetch user info. That would throw if the fragment is gone. I'm binding the request with RxLife.toMain on the fragment, as the code-login fragment does. This also delivers results on the main thread. A test should check that a non-6000 result sends no token request and dismisses loading.